The favorite toolbar helpers in the launcher package still depend on the general session mixin. They use it for their disposables, the options-menu subject, the invalidate subject and the config setter. They also build the "no favorite" default through the UnitEither helper. Favorite-toolbar state should live in its own dedicated mixin so that session concerns and toolbar concerns stay separate. The default config should use the plain Either unit value.

Right now the private extension properties on SessionMixinProvider (disposables, onCreateOptionsMenuSubject, invalidateSubject) all read from sessionMixin. emitConfig calls sessionMixin.setConfig. The favorite menu plumbing is therefore tied to the session mixin even though it only concerns the favorite toolbar item. I plan to point every one of these at favoriteToolbarMixin instead. Because the accessors are private extension getters, the rest of the file (handleFavoriteClick and the code that disposes the composite) keeps working unchanged. The provider interface probably needs to expose favoriteToolbarMixin, and every implementer has to supply it. I still need to check whether anything else still reads these members from sessionMixin before they can go.

configRelay is built with UnitEither.unit plus a long generic argument. I'll switch to importing the top-level unit from app.either. The type then moves onto the val as an explicit Either of the Triple and Unit, which is the same type emitConfig accepts. The value is still a Right that hides the favorite item. A test should confirm two things. First, configRelay is a Right. Second, emitConfig, the menu subject and the invalidate subject go through favoriteToolbarMixin, so that disposing its composite stops the favorite subscriptions.